Saved charge sessions are modelled by a class that reads like a single battery-status snapshot. Its accessors (health, voltage, temperature, status, technology and so on) and its builder do not match what each value actually holds in a history_items row: name, custom name, plug type, max temperature, max current, start and end level, time to full, duration and new flag. The constructor is also private, so the charging service and the database tests cannot create a session row. I want session entries to be buildable from outside the class and readable under names that match the history table columns, so callers stop misreading the values.

Today HistoryEntry implements BatteryEntry, and every getter is an @Override of that interface: getHealth, getVoltage, getTemperature, getStatus, getTechnology, getCurrent and others. The private constructor copies from a BatteryRecordBuilder whose fields use the same snapshot vocabulary. Its current field defaults to Integer.MAX_VALUE, which the comment ties to BatteryInfo's unknown-current value. The object really stands for one history_items row, though. The DAO binds technology to name, healthLabel to edited_name, voltage to max_current, temperature to max_temp, level to start_capacity, health to end_capacity, current to full_after, status to duration, version to new and sequence to _id. So getVoltage actually returns a max current and getStatus returns a duration.

I will drop the interface and rename the accessors after the columns: getName, getCustomName, getPlugType, getMaxTemp, getMaxCurrent, getStartLevel, getEndLevel, getTimeToFull, getDuration, getNewFlag and getId. The public fields keep their current names, because HistoryDaoImpl reads and writes them directly and renaming them would spread into the generated binding code. A class comment will record the column mapping so the gap between field names and meaning is written down once.

The builder becomes a public Builder with a public constructor taking it, so the service and the tests can start a session. Its fields will say what a caller supplies: timestamp, maxCurrent, maxTemperature, startPercent, pluggedStatus, status, percent and timeToFull. timeToFull keeps Integer.MAX_VALUE as its default, now documented as meaning the session never reached full. As before, the constructor leaves sequence at 0 (so the insert's nullif gives a fresh id), sets healthLabel to null and sets version to 1. Any code that still treats HistoryEntry as a BatteryEntry, or calls the old getter names, needs a look and an update.

A test should build a Builder, insert the entry and read the row back. It should check that getName returns the timestamp, getCustomName is null, and getPlugType, getMaxTemp, getMaxCurrent and getStartLevel return what was set. It should also check that later updates to the row show through these accessors.